The CRM business reservation list misbehaves in two ways. After a reload triggered on return from another screen, the list is cleared and fetched from the start, but the paging position is not reset. Later load-more requests can then continue from a stale page. The reload path after an activity result can also crash if the list adapter is not yet created. Separately, on devices set to locales with non-Latin digits, the status filter sent to the server and the dates chosen in the date picker come out in native numerals. The server and the date parsing then fail. Reloads should start cleanly from the first page, and numbers should always be ASCII.

There are two places in the result handling where the activity reloads the reservation list. Both clear mReservations, notify mCRMBusinessAdapter and call getCRMList(0). The first already guards the adapter with a null check. The second calls notifyDataSetChanged unconditionally, right after deciding that the returned intent does not carry an explicit false for "success". Neither path resets the page counter that load-more uses. So after a reload the first batch comes from index 0, but the next scroll-triggered load probably computes its start index from whatever page was reached before. That would skip or duplicate entries.

The fix for paging is to reset the current pager to 0 in both reload paths, just before getCRMList(0). The class already has a setCurrentPager helper that I can use. I should still check how it feeds into the load-more start index, and that 0 is the right initial value rather than 1. I also want the second path to use the same adapter null check as the first. The result can arrive before the adapter exists, and it is cheap to avoid a crash there.

The locale problem sits in getCRMList and onDateSet. All four getListReservation branches build the status parameter with String.format(Locale.getDefault(), "%d,%d", 4, 6). In locales such as Arabic or Persian, %d renders native digits, so the server gets a status list it cannot read. onDateSet formats "%d-%02d-%02d" the same way. Its own comment says the focus listeners parse that text back as "yyyy-MM-dd", and the same fromDate/toDate strings are passed to the API. I will switch these to Locale.US.

I considered Locale.ROOT instead. For plain integer formatting both give ASCII digits, and Locale.US is the more common choice in Android code. I also considered dropping String.format for the constant "4,6" and writing a literal. That would be simpler, but it changes the shape of four call sites for no real gain. Keeping the format call with a fixed locale is the smallest consistent change. I won't touch the date parsing side now, though the parser's locale is worth a look, since it may have the same issue.

A test should check several things. Under an Arabic default locale, onDateSet with month index 0 and day 5 should produce a string ending in "-01-05" with ASCII digits. The status argument passed to getListReservation should be exactly "4,6". After either reload path, the next load-more should request from the first page again. The activity-result path should not throw when the adapter is still null.